The smart-card step of the prepaid multi-SIM flow no longer matches the contracts it depends on. It still implements the older card-capture view and error-dialog callbacks, and it calls reader, view-model and navigation members under names that have since changed. The screen should again work against the current capture presenter, error dialog, delete-bitmap view and view model. The flow must stay the same: read the card, validate it, watermark and save it, check the ID number, then move on. This matters because the screen cannot build or run in the flow until it is brought in line.

Today the fragment implements IdCardCapturePresenter.View2 and ErrorDialog.ErrorDialog2. It receives cards through onCardInformationRead and restarts the reader from onCardReaderRetry. It drives the presenter with stopReader, resetReader and startReader. On the view model it calls submitIdCardInformation with idCard, isSmartCard, isProfile and position, observes navigateEvent, and then calls resetState. It reads optionalImage.fileNames, calls getTag() on the navigation target, and opens the form through MrtrMultiSimPrepaidFormFragment.newInstance(). The flow itself is sound. Only the names and interfaces it binds to are out of date.

So this is an alignment job. I move the fragment onto IdCardCapturePresenter.View and ErrorDialog.Listener and rename every call site to the current members. On the presenter that means stop, resume and startReading. On the view model it means validateIdCardNumber with idCardNumber, isFromSmartCard, isCheckMultiSim and multiSimCount, plus validateNavigateNext and clearNavigationEvent. It also means imageNames, the tag property and create(). The view callbacks become showIdCard, setWarningText and showValidationError, and the dialog callback becomes onDismiss. I could keep a thin adapter or leave the old View2 in place beside the new view. That would just keep two contracts alive for one screen, so I bind directly to the current ones. I keep the argument values the same as before: "01", true, false and 0.

The new view also declares showProgress and hideProgress. BaseFragment already has these, so Kotlin needs an explicit override, and I delegate with super<BaseFragment> so the existing progress UI is still used. The view also wants showError for when the reader cannot read a card. For that I show a plain alert with R.string.retry_detect_card. I do not route it through the ErrorDialog path, which restarts the reader when it is dismissed.

The calls to dismissDialog become calls to the fragment's own dismissErrorDialog. That helper only closes the dialog kept in errorDialog. The dialog built in the ValidatedRuleException branch is deliberately not stored there. It is created with this as its listener, so dismissing it ends in onDismiss, which calls startCardReaderDelayed and resumes reading. The validation-error dialog built in showValidationError is stored in errorDialog so showDeleteError can close it. Per the delete-bitmap changes, showDeleteError and onDeleteError now have empty defaults on DeleteBitmapView, so the fragment only overrides what it uses. The ordering in onPause stays the same: stop the reader before super.onPause, which pairs with the restart on resume. In showIdCard the reader is still stopped before validation, so no second card event arrives mid-save.

Other screens that still use View2, ErrorDialog2 or the old view-model names need a look. They probably need the same renames, or those old members cannot be retired. I also need to confirm that the navigation target exposes tag as a property. And I need to confirm that validateNavigateNext fires at the same point navigateEvent used to, so deleting the optional images before addFragmentToBackStack still happens once per navigation.

A test should cover the main path. A read card goes through showIdCard, stops the reader, and reaches validateIdCardNumber with the same arguments as before once the watermarked bitmap is saved. A rule failure should show the unstored dialog, and dismissing it should resume reading. showError should show the retry alert without restarting the reader. showValidationError should leave a dialog that showDeleteError can close. A navigation event should delete the configured optional images and push the target fragment under its tag. The pause should stop the reader.